Deleting a text clip whose plain_text metadata happens to be a file path may also remove that file from disk. A text clip's content is only text, not a file it owns, so deleting the clip must never touch the named file. This needs a regression test.

ContentManager.deleteCropItem removes a clip together with its metadata, and probably also cleans up files tied to the clip, such as thumbnails. The neighbouring test, keepsAThumbnailAnotherClipStillUses, suggests file cleanup already checks whether another clip still uses a file. The risk is that cleanup reads a meta value like plain_text as a file path just because it looks like one. I still need to check how deleteCropItem decides which meta values point to files. The fix belongs there, keyed on meta keys or clip type, and not on whether a string happens to resolve to an existing path.

This change only adds the test in the test class. It creates a real report.pdf with newFile and inserts a clip with type "text" and categoryId 1. It stores the file's path under plain_text, then deletes the clip. The test pins down three things: the delete returns true, the plain_text metadata is gone, and report.exists() is still true. That ensures metadata cleanup still happens while the user's file is left alone.